WallImageTarget still types the activity's picker launcher as the project's own app.result.ActivityLauncher. Screens elsewhere now hold the AndroidX launcher instead. Saving a wall image should keep opening the document picker through the launcher the activity actually holds, so this code compiles against it.

When a wall image is ready, WallImageTarget builds a save intent, puts the file name in the TITLE extra, and reads activity.pickerLauncher into a local ActivityLauncher from app.result. If that is non-null, it calls launch(saveIntent, null). Similar home-grown launcher types are being replaced across the project with androidx.activity.result.ActivityResultLauncher, registered through ActivityResultContracts. The fields that this kind of code reads, such as saveLauncher in PhotoBoothFragment, are already typed that way. The old local type would no longer match, so I swap the import and the local's declared type for ActivityResultLauncher. I keep the null check and the existing comment that progress is hidden even without a launcher.

The AndroidX launcher has launch(input, options), so passing null as the options argument should still be valid. I still need to confirm that pickerLauncher on the activity class is retyped to ActivityResultLauncher, and that the contract registered for it accepts an Intent as input. A test should pin down two things: the picker starts with the TITLE extra set, and with a null launcher progress is still hidden and nothing crashes.